Failure messages, network errors, and "please select first" prompts are shown through ToastUtil.show2 in many screens, including batch invoice download, orders, invoices, balance, messages and account pages. Every other message goes through ToastUtil.show. The goal is for all user-facing messages to use the one standard toast call, so toasts look and behave the same across the app.

Right now BatchDownloadInvoiceActivity sends every error toast through ToastUtil.show2. That covers onFail and onError for the list request, which also steps pageNo back when it is above 1 and calls finishRefresh(false). It also covers the two listeners that call hideLoading() first, and the empty-selection check that shows "请先选择要下载的发票" and returns. The same pattern appears in PdfUtil, MessageFragment, MyOrderActivity, OrderDetailActivity, the three invoice list fragments, ModifyLoginPwdActivity, MyBalanceActivity, LogOffActivity and MergeOpenActivity. In LogOffActivity it also covers the success message after a code is sent.

What's unclear is why there are two toast entry points. I don't want to redefine show2, since other callers might depend on how it behaves, so I'll move each call site to ToastUtil.show with the same context and message arguments. Each change is only the method name. The surrounding logic stays exactly as it is: page decrement, refresh state, hideLoading, focus reset, resetPhoneDialog. I still need to check that show accepts a nullable context and message. getContext() and getActivity() in fragments can return null, and e.getMessage() can be null, so show must handle both at least as well as show2 did. I also want to look for any other show2 callers and decide whether to retire it. For testing, a failing request on each screen should show one toast through show and leave paging and refresh behaviour unchanged.